The request-building code in our activities names the same thing differently in each place: the map of request fields is called items or initialParam, and the encrypted payload sometimes has a misleading name like response. The code should read consistently so the payload construction is easy to follow and compare across screens.

In loadOperatorList the request fields KEY_USERNAME, KEY_USERLEVEL and KEY_SERVICE go into a HashMap named items. Its toString is then encrypted with AesCipher and hex-encoded into requestData. Other activities build the same kind of map under names such as items or initialParam. In NewRequestSmsActivity the encrypted payload even sits in a field called response, though it is outgoing data. I want one name for the field map everywhere, params, and the payload field called requestData where it is misnamed. This is purely a rename. I'm not merging the repeated blocks into a shared helper, because that would touch behavior and error handling in many screens at once.

The order of puts, the String.valueOf calls, the catch that only toasts, and the toString-based payload all stay as they are. So the encrypted text the server receives is unchanged, including HashMap ordering and "null" for missing values. Every use of the renamed locals has to be updated in each method, and any remaining references to the old response field probably need a look. A compile plus a check that the encrypted request bodies are identical before and after is enough.